The ranking screen code carries misspelled identifiers. The field that holds the selected ranking category is called "menuTap" when it means a tab. The word-table index for the "nothing" message is spelled "NOTING". Other names that the ranking code depends on have the same kind of slip. These typos make the code harder to read and to search, and they keep spreading into callers. I want the ranking screen and its helpers to use correctly spelled names, with the same behaviour as now: the same category selection, the same empty-list message, and the same rank strings.

GameRank keeps the active leaderboard category in a public int called menuTap. Start() sets it to GameRankConnect.RANK_SCORE, and it indexes rank_score and my_order when the screen is drawn. The draw code also passes it to rankConnect.GetRankCatName for the title band. GameRankConnect reads gData.menuTap in GetRankString and GetUserRankString, both to pick the switch case and to index my_score, my_order and rank_score. When the current category has zero rows, the draw method shows STR_SRC_WORD[LanguageGlobal.STR_WORD_NOTING]. The need here is naming, not logic: "Tap" should be "Tab" and "NOTING" should be "NOTHING".

I rename the field to menuTab instead of adding an accessor or keeping an alias. It is a plain public field, and both sides of the ranking code reference it directly, so a straight rename is the smallest consistent fix. It has to happen in GameRank and GameRankConnect together, or the build breaks. In LanguageGlobal I rename the constant to STR_WORD_NOTHING and keep its value of 6, so the looked-up string stays the same. I fix the neighbouring misspellings in that class while I'm there: ARCHIEVEMENT, RECIEVE, REALY, MINITE and the fNmae_etc2 field name. Canvas_Menu has its own typos: TRANSPARANCY, the Get/SetBlockTransparancy methods, and the changeMenuTap helper. These touch other classes, so I need to find every reference to each renamed symbol across the project, including the sdata methods. Canvas_Menu's own menuTap variable is a separate name and still needs a look before I decide anything about it.

No value, bound or branch changes. Start() still begins on RANK_SCORE, the list still caps at 10 rows, and the user line still appears only when my_order for the tab is above 0. A test should pin down that the screen shows the "nothing" word when rank_score for the tab is empty. It should also check that GetRankString and GetUserRankString give the same output for tabs 0 and 1 as before. A clean compile is the main check that no stale reference is left.